The shared transformer that unwraps a service result into its data is named just `a()` on `a_2`. Its call sites, such as the wallet and purchase requests in the turntable buy dialog, don't say what the step does. It should have a descriptive name used at every call site.

In the turntable buy dialog, two chains compose `androidx.appcompat.widget.a_2.a()`. One is the wallet info request that runs on every resume. The other is the purchase `single`, where it comes after the IO/main scheduling transformer. Judging by the call sites, the transformer turns a service result into its payload. `GiftModel` composes it and then maps `userBackpackVos` off the result. `RoomBlackListActivity` composes it and then flatMaps over members. Nothing in the name `a` says that, so readers of these chains must look it up each time.

I am renaming the method on `a_2` to `toData` rather than wrapping it in a second alias, which would leave two names for one behaviour. Every caller has to move at once, because the old name goes away. That covers this dialog, `TagListView`, `GiftModel`, `LeaveRoomDialog`, the room list activities, the rank screens, `VoiceRoomSettingVM` and others. The explicitly typed call in `TurnTableRecordDialogFragment` keeps its type argument. Behaviour should not change. The order of the transformers in each chain and the consumers stay as they are, so a compile across all modules is the main check. A test could still pin down that `toData` passes through the payload of a successful result.